The `ImSettingsConfigHook` class now lives under the `com.alibaba.hermes.injection` package instead of `android.alibaba.hermes.injection`. Code that still imports it from the old package no longer compiles. Each importer needs to point at the new location so the module builds and the IM settings hook keeps working.

This file imports `ImSettingsConfigHook` from `android.alibaba.hermes.injection`, next to `HermesModuleOptionsHook` in that same package. The hook now sits in `com.alibaba.hermes.injection`, so the old import probably no longer resolves. The fix is to change that one import line. Nothing in how the class is used should change, since only its package moved.

I could move `HermesModuleOptionsHook` at the same time so the two injection hooks stay together. That widens the change for no reason, so I'll leave it alone. Another file with the same stale import needs the same edit, and I still have to check the rest of the project for references by fully qualified name or by reflection. The surrounding imports here all use `android.alibaba.*`, but the other importer already has a `com.alibaba.*` one, so mixed packages are already normal in the project. A successful build plus a quick check that the IM settings hook still gets injected should be enough to confirm it.